The view binding classes for the Knox icon and dialog background layouts mark their nullability with annotations imported from an unclear package, `d.o0_2` and `d.q0_2`. Neither tooling nor readers can tell what these mean. As a result, Android Studio and lint give no null-safety warnings at call sites, and Kotlin callers see platform types rather than proper nullable or non-null types. The wanted outcome is that every binding class carries the standard AndroidX nullability annotations. Their contracts should be clear and checkable, and no behavior should change.

Each binding class, such as VerifierDialogViewBackgroundBinding, puts `@o0_2` on its fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind`. It puts `@q0_2` only on the `parent` ViewGroup of the three-argument `inflate`. That pattern makes the mapping clear. `o0_2` means non-null and `q0_2` means nullable, which fits the no-parent overload that passes null for the parent. I am not certain the `d` annotation classes carry the retention or names that tooling recognises, so the practical fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint and Kotlin interop already understand.

I am not adding any explicit null checks or changing any signatures. The inflate and bind logic, the `a_2.a` lookups, and the missing-id exception path all stay as they are. Only the annotations and the two imports change. I also have to keep the mapping exact. `parent`/`viewGroup` is the only nullable parameter, because the one-argument overload calls `inflate(inflater, null, false)`. Marking it `@NonNull` would make lint flag that internal call. The same substitution applies to AdapterItemSecureByKnoxIconBinding, ViewDashboardKnoxIconBinding, AdapterItemSupportedSitesListBinding and probably the other binding classes. I should search the project for any remaining uses of `d.o0_2`/`d.q0_2`. I also need to confirm that the androidx annotation artifact is on the module's classpath.

For verification, the module should compile. A lint run should show no new nullability warnings at the binding call sites. A small Kotlin or Java check can confirm that `inflate(inflater, null, false)` is accepted without warning, while passing null to `bind` is flagged. The existing behaviour should stay the same. Binding an inflated layout returns non-null views, and a layout that lacks the required id still throws with the missing id name.